SpannableTextBuilder's span-copying code in its append path and in subSequence copies fields into local variables (a local alias of spanStack, and in subSequence local copies of text and spanStack). These aliases add no behaviour and make the methods harder to read, since a reader has to check whether the local and the field ever differ. The wanted result is the same behaviour, including span order and bounds handling, with these methods using the fields directly.

In the append path that copies spans from a Spanned, the method reads the spans, and when there are any it stores spanStack in a local named stack. Both the reversed and the forward loops then push each new SpanMark onto that local. In subSequence, text and spanStack are each copied into a local of the same name that shadows the field. None of these locals is reassigned or used for anything the field could not do, so they only look like a micro-optimisation. I prefer reading the fields directly to renaming the locals, because the shadowing in subSequence is the part that confuses readers. The comments about reversed push order and about empty or out-of-range slices still hold and stay as they are.

The behaviour must not change. Marks are still pushed in the same order, with start and end offset by position. The validSlice check (end > start, start >= 0, end <= length) still uses the current length of text. The whole-text branch still builds its ArrayList from spanStack. Nothing outside this class should be affected. Any existing tests for span order on reversed and forward input, for whole-text and partial slices, and for the exception on bad bounds should pass unchanged. If coverage is thin, it is worth pinning down that a full-range subSequence keeps every mark in insertion order, and that reversed input still ends up with the same relative order on the stack as before.